The start harness drifts from how Android orders work on the main thread. It drains the whole main looper, and only then launches the activities that were started and finishes the ones that finished. The engine's threads post work on real time, which passes faster in tests than on a device, so several tasks can pile up. A task queued behind a start then runs before the new screen exists. This matters around the login hand-over: the VPN-consent request and the status updates must reach the screen the user actually sees. The harness should honour that ordering, including during timed waits.

Right now `settle()` calls `idle()` on the main looper once per round. Only after that does it walk Robolectric's started-activity list, either launching each intent or parking it as the host's VPN-consent dialog, and then tear down finishing activities, passing results back. `waitFor` sleeps, calls `idleFor` in steps of at most 100 ms, and settles after each step. Both let every queued main-thread task run before any activity transition happens.

On a device, a task that starts an activity has that activity created before later tasks get much chance to run, because the queue is not usually that deep. Here the engine's threads post from real threads while the test sleeps, so by the time the looper is drained several tasks can be waiting together. If one starts `MainActivity` and a later one asks for VPN consent or broadcasts a status change, the later one runs while the old screen is still on top. The consent request can then be attributed to the wrong asker, or the new screen misses the update. That gives orderings a device would not produce, and the tests end up checking a sequence that cannot happen.

My fix is to run the looper one task at a time. After each task I process transitions: launch whatever was started and finish whatever finished. I'll move the start/finish body out of `settle()` into its own method that returns whether anything changed. `settle()` calls it after every `runOneTask()`, and once more after the looper is idle to catch anything started outside a task. Then it runs services as before and stops when a round changes nothing, still capped at 50 rounds. Keeping the asker matching and the consent parking unchanged is deliberate, because only the timing of those steps is wrong. Moving the whole drain loop into the per-task path would have been the other option, but reusing one method for both calls keeps the two places from drifting.

`waitFor` has the same problem in another form. `idleFor` runs every task due within the window before I get a turn. Instead I'll compute the window's end from `SystemClock.uptimeMillis()`. Then, while the next scheduled task time is nonzero and no later than that end, I move the clock to exactly that time and settle. After that I move the clock to the end and settle once more. A next time of 0 means nothing is scheduled, which has to stop the inner loop, or it would spin. Setting the clock to each task's time keeps delayed posts firing in order, as `idleFor` would. Each settle also handles transitions, including ones that post new delayed work inside the window, since the loop re-reads the next time each turn.

The same reordering probably belongs in `EnginePrompt.until`, which also idles everything and then starts one activity. It should run one task and start what it asked for before the next. On the engine side, the hand-over in `InstanceHolder.onVpnDisconnected` should tell the screens the tunnel went idle, through `setTunnelStatus(4, error)`, rather than setting `tunnelState` silently. `ConnectTest`'s teardown needs a look too: a login that ends back on `PortalList` is not a hand-over.

A test should pin down the hand-over end to end. After logging in, the screen that asks for consent is `MainActivity`, and it is `ArrayMobileApp.getCurrentActivity()`. The request code is 8888, and the title still reads `label_message`. Granting the consent brings `tunnelState` to 2 and the title to `label_connected`. Separately, the screens' status broadcast should carry 2 and then 4 across a hand-over that opens no tunnel.